When an IccResponse reads its BelvidorPrivateIccResponseData from XML, it ignores any custom object factory set on the incoming element and always falls back to the global factory. Callers who set their own factory lose their custom types for this field. The field should respect the configured factory.

Right now the setter calls xml.getObjectFactory() and throws the result away. If the element is not itself named BelvidorPrivateIccResponseData, it steps down to that sub-element. It then always builds the object through the static ObjectFactory.createObject. That means a factory attached to the XML element has no effect on this field. The sub-element may not carry the parent's factory either, so I can't just read it off the child later.

My plan is to hold the parent's factory in a local `of`. After fetching the sub-element, I copy it onto the child with setObjectFactory, so anything built further down also sees it. Then I create the object with `of` when it is non-null and fall back to the static ObjectFactory otherwise. The null check keeps today's behaviour for callers that never set a factory. The missing-sub-element path still nulls the field and returns before the copy happens. The ClassCastException comment still holds if a custom factory returns the wrong type.

A test should attach a custom factory to a parent element, parse it, and check that the resulting object comes from that factory. It should cover both cases: the element passed in directly, and found as a sub-element. It should also check that with no factory set, the default path still gives the normal object. Similar setters elsewhere in the file probably have the same flaw and are worth a look.